The external device detail screen no longer matches its view model. It reads the interface-settings stream and the peripheral state as if both were plain yes/no values, and it calls loading helpers it does not have. It should follow the real connection state and close itself when the peripheral disconnects.

Right now the fragment observes `viewModel.deviceStatus` with a Boolean lambda. That LiveData now carries `CoreModuleProto.InterfaceSettings`, though, not a connection flag. The `pendingState` observer negates `state` directly, but `pendingState` holds a `PeripheralData` built from the event's `isConnected` and `peripheralType`. The observers also call `showLoading()` and `hideLoading()`, and the fragment does not define them. So the screen cannot react correctly to either stream.

The view model already has a Boolean `connected` LiveData, so I observe that instead of deriving a flag from the interface settings. For `pendingState`, I check `state.isConnected`: when it is false, the FAB is hidden and the fragment pops back. On this screen the spinning FAB is the loading indicator, which matches the helpers being added to the presenter. So I give the fragment private `showLoading` and `hideLoading` that delegate to `showFab` and `hideFab`, rather than routing through the presenter. A test should check that a `PeripheralData` with `isConnected` false hides the FAB and pops the back stack, and that one with `isConnected` true leaves the screen alone.